Scale bar codes read the weight or value wrong. The configured start and end positions are counted from 1, but the first digit of the weight or value field gets dropped, so items are added with the wrong weight. Reading must honour the 1-based positions.

Today, when both weight bounds are non-zero, the weight is built from `CodigoBarra.substring(CbPesoIni, CbPesoFim-3)`, a dot, and the last three digits up to `CbPesoFim`. The value is built the same way with two decimals. Java's `substring` takes a 0-based inclusive start and an exclusive end. Because the configured positions are 1-based and inclusive, the end index `CbPesoFim` is already right, but the start is one position too late. Take a weight field in positions 8 to 12 of "2000010123459". The code reads only "2" before the dot and gives 2.345 instead of 12.345. The fix is to subtract one from the start in both the weight and the value branch and to leave the end arithmetic alone. Shifting the end as well would be wrong.

The product-code slice using `CbProduto` probably relies on the same 1-based convention. Its bounds still need a look, but they are not part of this fix. A test should configure the product code in positions 2 to 7 and the weight in 8 to 12, then check that 12.345 is read. It should also configure the value in 8 to 12 with a product priced at 10.00 the kilo and check that 123.45 becomes a weight of 12.345.